When the server answers an operator-list request with an empty body, the progress dialog stays open and the user is stuck. An empty reply should still close the dialog. The test helpers also need a way to reproduce that reply locally, so a test can guard against the dialog hanging again.

In OperatorRequest (and LedgerRequest), onResponse only does its work when the reply is non-empty. Closing the progress dialog happens somewhere inside that path, so an empty body skips it and the dialog opened in loadOperators never goes away. The request classes are getting a BasePage.closeProgressDialog() call at the top of onResponse, before any parsing. To test that, the StandIn test helper needs a way to make the server return a truly empty body. Faking Volley is possible, but a real local server goes through the whole request path and is simpler.

So in StandIn I add a helper that starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its "/" handler replies with 200 and length -1, which means no body. The helper then points AppSettings.setBaseUrl at that port under /mRechargeWSA/, which is probably the path the SOAP calls expect; that still needs a check. The server is never stopped, which is fine for a short test run. The test should fire loadOperators, take the latest dialog, wait until it is no longer showing, and assert that it is closed.